The rotation test for the Roman-numeral screen only samples the button's position at three moments, so it can pass even when the circular motion jumps, most notably when the 60-second cycle restarts. The test should confirm that the motion stays smooth and continuous across that boundary.

Right now the test reads the translation of Boton1, waits 2000, 7000 and 60000 ms, and after each wait checks two things. The button must have moved in X. Its distance from the circle centre, which sits at (0, -radio), must match radio within 0.5. Three snapshots cannot catch a discontinuity. A jump or restart at the end of the first cycle would still leave the button on the circle and somewhere else in X, so it passes.

I'll sample every 100 ms for 640 iterations, about 64 s. That covers the whole first cycle and the start of the second. At each step I keep the on-circle check and also require the displacement since the previous sample to be under radio / 4, which rules out any jump. The movement check becomes a single comparison of X on the final iteration. Near the left or right side of the circle, X may legitimately barely change between two close samples, so checking it every step would make the test flaky. The previous x and y start at 0, which is probably near the button's post-entry position at the top of the circle, but I still need to check that the entry animation leaves it there so the first sample doesn't fail.